On the reset-password screen reached after answering the security question, a user can enter two different values in the new-password and confirm fields and the reset still goes through. That can lock the user out with a typo. The reset should be refused with a clear message when the two fields differ.

Right now the publish handler in OthereditpwdActivity only checks that the trimmed new password is non-empty. It then hashes it with MD5.Md5 and calls ChangeFindPassWord, without ever reading new_otherpwd_againedit. The fix belongs in that same branch chain: compare the trimmed text of both fields and toast "两次输入的密码不一致" before any hashing or network call. The comparison should use trim() on both sides to match the existing length check. While in this code, I also want to wire the otherdele_img click to clear the confirm field. The Realm opened for clearing the stored password is never closed, so I'll close it in the async transaction's success and error callbacks.

In SettingTest, after reaching OthereditpwdActivity, I'll type new789 and new788, tap publish, and assert two things. The mismatch toast should appear, and no resetPassWord request should be sent. Then the existing matching-input path should still reset the password and store MD5 of new789.